The scanner's component container exposes each check under a generic name that says nothing about the check behind it, and several names actively mislead. The debug-sounding accessor holds the key store integrity check, the memory-sounding one holds the root package check, and the network-sounding one holds the signature check. Anyone reading or writing tests has to look up which check each name returns, and it is easy to test the wrong one. Each accessor should be named after the check it returns, with scanner behaviour and check results left exactly as they are.

Today the tests pull each check out of `components()` through properties called `networkModule`, `deviceModule`, `appModule`, `integrityModule`, `memoryModule`, `debugModule`, `timeModule`, `optionalModule` and `hookModule`. Each test then asserts on the label that the check reports, and that label is the only thing that says what the check really is. `run(components().networkModule)` yields "SignatureCheck: DETECTED", `memoryModule` yields "RootPackageCheck", `debugModule` yields "KeyStoreIntegrityCheck", and `timeModule` yields "ReflectiveConfigCheck". The test names and local variables already use the real check names, such as `keyStoreCheck`, `keyCheck` and `modeCheck`. So the only thing out of step is the accessor on the container.

The problem is naming, not behaviour. The property names don't match their contents, and some point the wrong way. `appModule` is the debug check, while `debugModule` is something else. A reader who goes by the name will reach for the wrong check. I want each property named after the class it returns: `signatureCheck`, `rootChecker`, `debugCheck`, `deviceThreatChecker`, `rootPackageCheck`, `keyStoreIntegrityCheck`, `reflectiveConfigCheck`, `keyValidationCheck` and `modeCheck`. These follow the labels the checks report, so the name and the asserted output match on every line.

I could keep the old names and add a comment or alias per property. That would leave two names for each check and keep the misleading ones in use. I could also have the tests look checks up by their reported label. That changes how the tests work, and they would only find a wrong wiring at run time. A plain rename of the properties keeps the same structure and fixes the naming where people read it.

The main thing to get right is keeping the mapping exactly. I have to move each name onto the object it already holds, not onto the one its old name suggested. Swapping `appModule` and `debugModule` by their old meanings would quietly rewire the debug and key store tests. The expected strings in every assertion stay untouched, so they act as a guard. If a property ends up on the wrong check, the reported label no longer matches and the test fails. The flag bits each test checks stay the same too, such as `SWITCH_CHECK`, `SETTINGS_CHECK`, `BASE_THREAT_CHECK`, `TOGGLE_CHECK`, `FLAG_TWO` and `BOOLEAN_CHECK`, along with the broadcast counts.

Beyond this test class, the container that `components()` returns has to rename its properties to match. Every other caller of the old names needs the same update, probably some production wiring and any other tests. I still need to search the project for each old name, since Kotlin won't compile a stale reference but a reflective or string-based lookup would slip through. The names of the `ThreatFlags.Flag` entries are also unclear, but renaming them is a separate job and I leave them alone here.

For tests, nothing new is needed. The existing cases pin down the point of this work once they are switched to the new accessors: each accessor must produce the output label of the check it is named after. Beyond that, the flags and broadcast counts stay as they are. The cases also keep covering the behaviour the tests already exercise. The root package check still goes from OK to DETECTED only when the installer is outside the allowed stores. The key store check still flips to DETECTED after the stored state changes.